ModelSubjectSupport has cryptic local names and pointless temporaries. The event-forwarding code keeps the event's object name in a variable called `ln`, and the getter path stores its result in a throwaway variable before returning it. These should read clearly without any change in behaviour.

In the notification path, I call setChanged and take the object name from the event when the event is not null. I hold it in a local called `ln` and pass it to notifyObservers. The name says nothing about what it holds, so I'm renaming it `objectName`, which matches getObjectName. In the getter path, I set a local `result` to null, then assign the value of getter.invoke on theRealSubject with a null argument array, then return it. The local adds nothing, so I'll return the invoke result directly. The existing catch blocks, such as the one wrapping IllegalArgumentException in a RuntimeException, stay as they are.

This is part of a wider cleanup of vague names across the codebase. The same sweep touches Account, the AsiCollectionType constructor and AttributeInstance. Nothing here should change behaviour. A null event still sends null to observers, and exceptions from invoke are still wrapped as before. Existing tests should still pass, and a test only needs to confirm that observers receive the event's object name, or null when there is no event.